Several intents across the app, including the one in PermissionRequestListener that opens this app's details page in system settings, are built from hard-coded action and extra strings. Typos are easy and searching is hard. Use the SDK-provided names instead, with no change in behaviour.

In PermissionRequestListener, the Runnable passed to the permission dialog builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package:" URI for the activity's package name, so settings opens on this app's details page. Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolves to that same action string, so swapping it in only needs an import of android.provider.Settings. The URI setup and the rest of the run method stay as they are. A literal like this compiles even when mistyped and then fails only at runtime. The constant is checked at compile time and is easy to find.

The same pattern turns up elsewhere. StoragePermissionCallback uses the same settings action. BaseMapActivity uses the location source settings action and a VIEW intent. OpenInMapsTask uses VIEW, and MapShareClickListener uses SEND and the stream extra. I'm switching all of these to their Settings and Intent constants in one pass. Nothing behaves differently, so a manual check that the settings screen still opens on the app's page is enough.